In the order notes screen's order line mode, closing the screen can fail when there are no notes to pass back to the parent. Notes for order lines on return orders are handled like return order details. Imported line notes never appear in the list. Closing should work whether or not notes exist, the return-notes path should treat order lines like sales order lines, and imported line notes should show up.

Right now closeTaskAction, when mode is ORDER_LINE, calls getElementsByTagName on notesForParentScreen straight away. It does this only to decide whether to set NotesUpdatedAt. When no notes element was ever built, that call probably throws instead of letting the screen close. Another spot later in the file does the same check without a guard. I'm adding an isVoid test on notesForParentScreen to both conditions rather than building an empty element earlier. That way a missing element simply means "no notes updated", and the parent isn't told to refresh.

Two more fixes go with it. The getCompleteOrderDetailsForReturnsNotes handler now branches on mode and calls setSalesOrderDetails for ORDER_LINE. Separately, importOrderLineNotes imports into a throwaway copy that goes nowhere. I'll point it at elemOrderWithOrderLineNotes itself and import under its Notes child, creating that child if needed. The existing NotesKey check still skips duplicates.

Tests should cover these cases:
- Closing in line mode with a null notes element, then with an empty one.
- After an import, the screen's notes hold each key once.